The autopilot setup card can report being displayed several times for one card instance, because its content is rebuilt and its display is recorded on every refresh. That inflates the card-display counts and the analytics. Each card instance should set up its title, icon, message and button once and record its display once, however it is constructed.

Right now AutopilotOffCard does all its setup inside the refresh() override: it sets the title, icon, scale type and background color (via setImageBgColorResource), the message and the primary button with its click listener. Then it calls CardEvents.record for AUTOPILOT_OFF_CARD and tracks CARD_AUTOPILOT_OFF_DISPLAYED. The comment there already says that one instance may log several displays. Static view setup and a one-time display event do not belong in a hook that can run repeatedly. I am moving all of it into an initViews() override that calls super.initViews(). I also need to check that BaseCard calls initViews once, probably from its four-argument constructor.

That is why the three-argument constructor must delegate through this(..., 0) instead of calling super directly: every construction path should reach the same initialization. I am also setting the icon background with iconView.setBackgroundResource, since setImageBgColorResource probably no longer fits the new base flow. BaseCard still needs a look to confirm this. AutopilotOnCard needs the same treatment. It keeps calling updateStatus() during setup, and its listener stays paired across onAttach and onDetach. A test should check that constructing the card through any constructor records the display exactly once, and that later refreshes add nothing.